The preference reader exposes its getters under odd suffixed names like getBoolean2, getString2 and getInt2. These names are unclear, and every caller has to repeat them. I want the readers to carry plain names (getBoolean, getString, getInt) so calls read naturally. Every call site across the app and its tests should keep working with the same keys and defaults.

Right now SharedPrefs offers getString2, getBoolean2 and getInt2. Each opens the "share_file" preferences in private mode and returns the stored value or the given default. The "2" suffix means nothing, and it is unclear why it was added. I'll rename the methods in place to getString, getBoolean and getInt. I won't add the plain names as wrappers next to the old ones, because that would leave two names for the same call.

The rename is purely mechanical, so behaviour stays the same. Every caller has to switch over: DataCache's getMode, isDownloadMode and setDownloadEnabled, SplashActivity, ProfileFragment, both ad managers, HomeMusicView, MainActivity, ScreenReceiver, BindService and ProfileTest. Each keeps its key and default exactly, such as "download_key" defaulting to true and "_download_test_" defaulting to false. getInt2 callers probably exist in other files too and still need a look, since any missed site stops compiling. ProfileTest reads "key_head_set" and "key_lock_screen" through getBoolean2, so it covers that the values stored through the UI read back the same way.